On the credit-card verification step two screen, a photo taken with the camera is lost if Android destroys and recreates the activity while the camera app is in front. The screen should still remember the photo paths when the user comes back.

Right now positivePicPath and capturedPicPath are plain instance fields on UIRzXykTwo, and onCreate does nothing with savedInstanceState. When the camera is launched, the system may kill our process or recreate the activity, for example under memory pressure or on rotation. The fields are then null when the result comes back, so the captured file path is probably gone and the positive picture cannot be found. I intend to save both strings in onSaveInstanceState and read them back at the top of onCreate. That runs before initViews, so anything there that reads the paths sees the restored values. A null bundle means a fresh start, and putString with a null value is fine.

I chose the Bundle over SharedPreferences or a static holder because it follows the activity's own lifecycle and does not leave stale paths behind. UIUploadDoc has the same problem and gets the same treatment for its front, back and captured paths. A test should take a photo with "Don't keep activities" turned on and check that the result still shows up on the screen.